The registry of entities that the app syncs with the web service is hard to work with. The class and its nested entry type have meaningless names, and so do the fields. Code that sets a login-dependent URL or switches sync on reads as assignments to one-letter fields, so every edit to the entity list means working out which constructor slot is which. I want the registry, its entries, and the fields we touch named for what they hold. Every entity must still sync exactly as it does now, with the same URLs and conditions.

Config does two things with the registry today. cargaEntidades builds a list of a_3 entries, one per model (App, AppString, Participante, Conversacion, Meteo, Evento, Cita and so on), and stores it in the static a_2.f. actualizaEntidadesConLogin walks that list afterwards. For Cita, Participante, Conversacion and MatchMakingCheck it overwrites d with a URL built from the email and password, and sets e to true. The only hint at what those slots mean is the trailing comment "updates, queUrl, condición" on some of the calls. Anyone reading a_3.d or a_3.e has to go back to that comment or to the constructor to understand it.

The problem is only one of naming. The logic is fine but unreadable, and the tests pay the same price: assertions on .e, .d and .c say nothing about what is being checked. I will rename the registry class and the entry class, and give the fields the meanings the call sites already show. The model instance becomes modelo, the update-date field name becomes campoActualizacion, the login-dependent URL becomes queUrl, the fixed URL (the one Meteo passes) becomes url, the enabled flag becomes condicion, and the list becomes entidades. The optional sixth argument, "IdEvent" for Evento, becomes campoClave. I am not adding comments on top of the old names or a wrapper with readable accessors. Comments drift, and a wrapper would leave two ways of reaching the same fields.

Two members stay as they are. The static boolean c on the registry is set to true in cargaEntidades, and h on an entry is set to false for Producto. What either one controls is unclear to me, and renaming it on a guess would be worse than leaving a short name. I will keep both exactly as they are, and h still defaults to true.

The risk is in argument order, not in names. The third constructor argument is queUrl and the fourth is url. Meteo passes its weather URL fourth, while Participante, Conversacion, MatchMakingCheck and Cita pass their URLs third. If the new constructor swapped those parameters, every call would still compile and silently put URLs in the wrong field. The five-argument constructor must also keep delegating with an empty campoClave, so that only Evento carries a key field. The conditions stay put: Participante and Conversacion are off when email or password is empty, and Cita depends on rentadorCode, email and TIENE_LOGIN_CON_PASSWORD.

Other code has to follow. ConfigTest has a helper that looks up an entity by class, and MainActivityTest resets and then checks the list. Both use the old names and need updating. The sync engine itself and anything else that reads these fields probably uses the same letters, so I need to search the project for every use of the old class and field names before I consider this done.

The tests should pin down that behaviour is unchanged. Without login, Participante, Conversacion and Cita have condicion false. Meteo's url ends with the city query, Producto has h false, and no model class appears twice in the list. With an email and rentadorCode, Cita is enabled and its queUrl uses xeriacode with the encoded email. Switching to password login changes Cita to passext and enables Participante. actualizaEntidadesConLogin must URL-encode characters like "+", "@", "&" and "#" in both the user and the password.